Twitter login is written against SDK members with unclear single-letter names: a callback base `c<ab>`, handlers both called `a`, and a client chain `y.c().k().a()`. It cannot be read, and probably will not build or survive an SDK update. The login flow should use the Twitter SDK's public named API and behave exactly as it does now. Success is still reported only after credentials are verified, and every failure still reaches the listener as type 3.

Today `TwitterLoginCallback` extends `c<ab>` and overrides two methods, both called `a`. One takes a `TwitterException`, logs it, and calls `listener.onLoginError("Login with Twitter failure", 3)` when a listener is present. The other takes `s<ab>` and reads the session from field `a`. It builds a log line from `d()` and `c()`, then calls `y.c().k().a().verifyCredentials(false, false).a(...)` with a `TwitterUserCallback`. From usage, these map onto the SDK's public API:
- `Callback<TwitterSession>` with `failure` and `success(Result<TwitterSession>)`
- `data` for the result's payload
- `getUserName` and `getUserId`
- `TwitterCore.getInstance().getApiClient().getAccountService()`
- `enqueue`

Renaming to those names is the right route rather than keeping the opaque ones. The two `a` overloads were told apart only by parameter type. Distinct `failure` and `success` names let `@Override` catch any mismatch against the real base class. No behaviour should change: the same log text, the same `verifyCredentials(false, false)` arguments, and the same type 3 error path.

The same rename has to land where these types meet. `TwitterUserCallback` also extends the callback and reads `result.a`, and its photo setter becomes `setProfilePictureUrl`, which still needs a look in `LogInUser`. `TwitterLoginManager` uses `y.c()`, the auth client class `n`, and its `a` methods. All of them move to `TwitterCore`, `TwitterAuthClient`, `authorize` and `onActivityResult` together, or the package will not compile.

A test should pin three things down. A failure reaches the listener with type 3, and a null listener causes no crash. A successful session triggers `verifyCredentials` with `TwitterUserCallback` attached. No success is reported until that second callback returns.